On the Mine screen, tapping the FAQ item or the VIP level text should open the web page, but the launch from the application context can fail. After binding an inviter, the screen should also know right away that a superior now exists, not stay stuck treating it as empty.

Both the item_quest and text_vip_level cases build an Intent for webviewActivity and start it through WXApplication.getAppContext() rather than through the fragment's activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is generally rejected by Android, so these taps probably throw or do nothing. The smallest fix that keeps the existing pattern is to add that flag to each intent. Switching to getActivity() would also work, but the other MineFragment's FAQ case uses the same app-context approach, so I'll add the flag there too and keep both consistent.

In the bind callback, onBindSuccess only calls presenter.initSup() and relies on the reload to change isEmptySup. A successful bind means a superior is set, so I'll set isEmptySup to false right away before reloading, and update the comment to match. Tests should check that both web pages open and that the flag is cleared after a bind.